The camera check's result-screen click listener takes its risk size as an unclear holder type `u` and reads an unclear field `b`, which makes the code hard to follow. It should take the standard Kotlin mutable long reference instead, so callers can hand over a captured long counter directly. Behaviour must stay the same: the same analytics event, the same result tag, the size passed through unchanged, and no navigation when the fragment is detached.

Today `CameraResultShareListener` stores a `CameraResultFragment` and a `u` from `l.r.c`. In `onClick` it logs "CAM_MID_CLK". If `getLifecycleActivity()` is non-null, it builds an intent to `ResultActivity` with "rst_tag" set to 8 and "rst_size_tag" set to `riskSize.b`, starts the activity through the safedk wrapper, and then finishes the activity. The names `u` and `b` say nothing about what they hold. I will switch the field, the constructor parameter and the local in `onClick` to `kotlin.jvm.internal.Ref.LongRef`, read `element`, and update the comment that mentions the field. I am not adding a new holder class, because the standard type is already what a Kotlin lambda capture produces, and callers can share it as is.

One risk is the extra's type. `element` is a long, so `putExtra` resolves to the long overload. If `b` was some other type, the extra's type changes, and the way `ResultActivity` reads "rst_size_tag" needs a look. Every caller that builds this listener, probably in `CameraResultFragment`, must now pass a `Ref.LongRef`. A test should check three things: "rst_size_tag" carries exactly `element`, "rst_tag" is 8, and with no attached activity only the event is logged and nothing starts.